The mine tab test has its own copy of the helper that draws a pattern on the gesture pad. The login tests already have a helper that does the same thing. Two copies of touch-simulation code can drift apart, and a fix made in one place may never reach the other. The gesture-drawing logic should live in a single place that both the login tests and the mine tab tests use. The behaviour of the mine tab test should not change: it still sets a gesture by drawing the same pattern twice.

Right now MineTabTest has a private static draw(SetGestureActivity, int...). It finds the GestureLockView by R.id.glv and splits its width into three cells. It then dispatches a sequence of MotionEvents: ACTION_DOWN on the first point, ACTION_MOVE through the rest, and ACTION_UP repeated on the last point. Each event lands at the centre of its cell, and the method finishes with ShadowLooper.idleMainLooper(). LoginTest already has a draw(Activity, int...) with nearly the same doc comment and the same opening: the glv lookup, the width-based cell size and the uptime timestamp. It is private, so MineTabTest cannot reach it. That is why the second copy exists.

I'll make LoginTest.draw public and delete the copy in MineTabTest, so the two calls in fingerprintAndGestureSwitchesNeedAnSmsCheck go through LoginTest.draw. LoginTest's version takes an Activity instead of a SetGestureActivity, which is the wider type, so passing the SetGestureActivity still compiles. Another option is to pull the helper into a new shared utility or into the AppRun base class. For a single small helper that adds more than it gains, and LoginTest is already the natural owner of gesture drawing. Depending on another test class is a bit unusual, but it is a static call with no test state involved.

Once the copy is gone, MineTabTest no longer uses SystemClock, MotionEvent, GestureLockView or ShadowLooper, so those imports go and an import of LoginTest comes in. I still need to read the rest of LoginTest.draw to confirm it matches the removed copy: the same event sequence and the same looper idle at the end. The test relies on that idle before waitFor(gesture::isFinishing). If LoginTest's version doesn't idle the looper or builds events differently, the mine tab test could behave differently. I'll compare the two bodies rather than assume they are identical.

No new test is needed. The existing scenario pins this down: turn the gesture switch on, pass the SMS check, draw 0, 1, 2, 5, 8 twice on SetGestureActivity and wait for it to finish. Then fingerprint can be turned off and back on. If that still passes, and LoginTest's own gesture tests still pass with the now-public method, the shared helper works for both callers.